After cabinet sign-in, the summary listener hands the main-account sync and the sub-scope account loading to two standalone callable objects. This hides what actually runs. The listener should call the cabinet logic for both steps directly, and the current ordering must stay as it is.

Right now, when a cabinet main number is present, the listener builds a `CabinetMainAccountSync` with that number and launches it on `logic.cc.ccScope`. It then joins the job, so the summary is published only after the sync finishes. Later it launches a `CabinetSubScopeLoader(logic)` on `logic.cc.subScope` without awaiting it, so that load runs alongside the requests that follow. Each wrapper probably does little more than forward to one call, and I have to open it to see which one.

I'll replace both with plain lambdas. One calls `setCabinetApiType(cabinetMainNumber)` and keeps the `join()`. The other calls `logic.requestCabinetSummaryAccounts()` and stays fire-and-forget. Both scopes remain unchanged. I still need to confirm that these calls do everything the wrappers did, and that each can run inside a coroutine, since at least one is probably a suspend function. If nothing else references the wrapper classes afterwards, they can go. A test should check two things. The summary must not be published before the main-account sync completes. The requests after the sub-scope launch must not wait for the account load.